Our composables build their rows and columns from a layer of project-local arrangement wrappers. These include the layout.Arrangements holder with its HorizontalArrangement type in the resource card. Other screens use similarly named holders, each with its own spelling of start, top and space-between. We want every layout to take its arrangements straight from Compose Foundation's Arrangement so the code reads consistently and the duplicate wrappers can go.

In this card composable, the overlay row currently stores its space-between arrangement in a layout.HorizontalArrangement local taken from Arrangements.spaceBetween. A second row passes Arrangements.start directly into RowLayout.measurePolicy along with centerVertically and the composer. Other screens do the same job through ArrangementKt, ArrangementHorizontal, VArrangement and VerticalArrangement, with inconsistent casing such as TOP, top and Top, and SPACE_BETWEEN versus spaceBetween. Those are all per-project spellings of what androidx.compose.foundation.layout.Arrangement already provides. So the cause is duplication, not a behaviour bug. I switch the imports to Arrangement, type the local as Arrangement.Horizontal, and use Arrangement.SpaceBetween and Arrangement.Start.

I am not touching RowLayout.measurePolicy or the surrounding group calls. That only works if RowLayout.measurePolicy accepts an Arrangement.Horizontal. It probably does if the old wrapper types were aliases or implementations of it, but I still need to check its signature before relying on it. BoxLayout and RowLayout stay imported, because only the arrangement imports go. The sibling files change the same way, so the old holder classes can probably be deleted once nothing else references them. A quick UI check should confirm the overlay row still spreads its children to the edges and the player row still packs to the start, both vertically centred.